Tests that need the app's background services still have to start them by hand through a shared test helper. That helper keeps its own copy of what the real application does at startup: Firebase, the data store, analytics with a fixed version, and WorkManager. The copy can drift from the real startup, and tests must remember to call it. Tests should get these services without a separate startup copy.

Right now `Home.startServices` copies the application's startup for tests running under a plain Application. It initialises Firebase only if `FirebaseApp.getApps` is empty, and it inits `AppDataStoreRepository`. It sets a `RemoteConfigFetchCallback` and builds `AnalyticsSDK.sInstance` from an `AppInfo2` with versionName "1.12.2" and buildId "test". It also sets a `WorkManagerImpl` delegate on a single-thread executor. `HotwordManagerTest` calls it only when `AnalyticsSDK.sInstance` is null, so whether it runs depends on what ran earlier in the same process. The hardcoded version and the hand-built WorkManager config can drift from what the app really does. I could make the helper idempotent or tidier, but it would still be a second startup path. So I am deleting it, along with the imports it alone used (Application, WorkManager, analytics, data store, Firebase, Executors).

The caller in `HotwordManagerTest` also drops the guard, its `AnalyticsSDK` import and the `start.Home` import. The test still calls `FirebaseRemoteConfig.getInstance()` and the hotwords code, so Firebase and analytics must now come up some other way. Probably the application Robolectric runs these tests under takes care of it, but I still need to check that before relying on it. Other callers of `startServices` may exist and need a look too. The hotword test should pass on its own, run first in a fresh process, with no manual setup.